If the tools or machines configuration file exists but cannot be read, for example because it is corrupt or in an unexpected format, the application starts with an empty library plus defaults. On the next save it then overwrites the user's file, and every custom tool or machine definition in it is lost. An unreadable existing file should be left on disk untouched so the user can recover or repair it. The application should keep working with defaults for the session.

When the context loads state, it reads the tools file and the machines file from the config directory only if each one exists. A load exception is logged and the fresh empty library stays in place. For tools, the comment says default tools are added afterwards and that the next saveState writes over the unreadable file. saveState calls toolLibrary.save and machineLibrary.save unconditionally. So a single parse failure turns into permanent data loss on the next save. I want the fallback to defaults to stay, so the app stays usable. What has to stop is writing that fallback over the file.

I'll add one boolean per library, toolsLoadFailed and machinesLoadFailed. Each is set in its catch block, and saveState skips the matching save while the flag is set. I'll keep the flags separate so a broken machines file doesn't block saving a good tools library, or the other way round. A missing file is still not a failure: the flag stays false and the first save creates the file. I considered renaming or backing up the bad file and then writing. That decides the user's recovery path for them, though, and simply not writing is the smallest change. The cost is that edits to that library during the session are not persisted. That is acceptable, but perhaps worth a warning later. The tools comment needs updating to match. Tests should pin down three things: a corrupt tools file is byte-identical after saveState, the machines file is still saved when only tools failed, and a missing file still gets created.